The data-binding implementation classes register their child views with literal integer resource IDs such as 2131296395, not with the project's R.id constants. The layouts and their numbering still have to stay in step by hand. Any change to the resource table can leave these bindings pointing at the wrong views or at none at all. The tables should instead follow the generated resource IDs automatically and be readable by name.

At the moment LayoutAppListItemBindingImpl builds its static sViewsWithIds SparseIntArray from nine hard-coded integers, each mapped to a slot from 1 to 9. The root LinearLayout stays in slot 0 as mboundView0. Those integers are only valid for one particular build of the resource table. If a resource is added or removed and the IDs shift, the lookup by ID quietly binds the wrong view or returns nothing. The numbers also hide which view each slot holds. The fix is to use the matching R.id names: app_item, app_item_logo, app_item_name, app_item_user_pool, app_item_point, app_item_arrow, app_item_jump, account_list and account_add. That means importing cn.calberen.mobile.R. The slot indices must stay exactly as they are, because the base binding class probably assigns its fields by those positions. The order here is not monotonic (point is 5, user_pool is 4), so I have to match each literal to its name with care.

Several sibling bindings carry the same kind of table, so I'm converting them the same way. Examples are FragmentAppListBindingImpl, LayoutOtpSelectItemBindingImpl, ActivityWebBindingImpl and UserPoolItemBindingImpl. I'm not regenerating through the build step, because the handwritten comments and structure should stay. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected ID.